This Kotlin popup still imports the group element, canvas layout, edit bar, size-selection dialog and user cache from the old com.elrebex.base packages. Those classes now live under com.elrebex.design. The imports need to point at the new packages so the app module compiles against one consistent namespace.

Right now this popup pulls CanvasEditElementGroup, CanvasEditLayout, EditBarView, DesignSizeSelectionDialog and UserCache from com.elrebex.base.*. Its other dependencies, such as CanvasEditController, EditElement, CanvasElementUtils and DisplayUtils, already come from com.elrebex.design. The project is folding the base packages into the design namespace, and the other files in this move make the same swap: the edit models, the edit layout, the UserCache and the EditBarView all go from base to design. So the stale imports here would stop resolving once the old classes are gone. The fix is to change only the package prefixes and keep the same class names, because the classes themselves are moving, not being renamed. Type aliases or re-exports from base would just keep two namespaces alive.

Some files in the same move also rename methods. For example, moveElementToTop becomes bringForward in EditBarPopupWindow, and replaceColor becomes setColor on the SVG item. The body of this file probably needs a look for calls to the old CanvasEditController or element APIs. A clean build of the app module is the real test. Beyond that, a quick manual check that the popup still opens, and that the size dialog launches, would confirm nothing broke at runtime.